The "rate later" handler in the home page rating prompt refers to its dialog by an unclear type name, `androidx.appcompat.app.n`. It also writes its preference changes in a way that probably never gets saved. The handler should use the standard AlertDialog type and store its values reliably.

`RatingDialogClickListener` holds a `HomepageActivity` and a dialog typed as `androidx.appcompat.app.n`. On click it should set `rating_to_ask` to true and reset `showpopup_count` to 0. It does this by calling `preferences.edit()` twice and then `preferences.commit()`. Because `preferences` exposes `commit()` itself, it looks like a wrapper such as `PrefsManager`. That means `edit()` probably hands out a different editor from the one `commit()` flushes, so both writes are likely lost. I'll switch to `getEditor()`, which is what `SearchEngineClickListener` already uses with `commit()`. I'll also retype the field and constructor parameter to `androidx.appcompat.app.AlertDialog`, so `dialog.cancel()` is clearly the usual dialog call.

Every caller that builds this listener must now pass an `AlertDialog`. I still need to check where the rating dialog is created. A test should confirm two things after the click: both preference values persist and can be read back, and the dialog gets cancelled.